The rewards challenge list adapter no longer builds against the current view bindings and shared UI helpers. Several generated binding members it refers to have different names now, and the image-loading and clipboard helpers have changed how they are called. Some custom views, such as the points tag and the footer info label, also now take their values through setter calls. The challenges screen should build and show every row type exactly as before: challenge rows, section titles, coming soon, header, redemption code, footer and spacing. Rows must still reset correctly when they are recycled.

Today `onBindViewHolder` refers to binding members named `image`, `iconTick`, `label`, `uiComingSoon` and `space`. It calls `bindImageUrl(view, url)` and `copyToClipboard(context, code)` as plain two-argument functions. It assigns `text`, `titleText`, `descriptionText` and `linkActionText` as properties on the rewards tag view and on `secondLabel`. The current bindings and helpers no longer match these. The challenge row's image is `imageView`, the tick is `iconTickView`, the section row's text view is `sectionLabel`, and the spacing view is `secondaryView`. `bindImageUrl` is an extension on the image view, and `copyToClipboard` is an extension on `Context`. The custom views expect explicit calls such as `setText`, `setTitleText`, `setDescriptionText` and `setLinkActionText`. The onboarding adapter's `secondLabel` shows the same switch to setters, so I follow that form here.

One option is to add private alias extension properties that map the old names onto the new binding members, as the dashboard fragment does. That would keep the adapter body untouched. Here each member is used only once or twice inside a single holder branch, so I would rather call the real names directly. Aliases would mostly hide which view is being bound.

The section row needs care. Before, it set a `label` binding variable. Now I set `sectionLabel.text` directly, and `root.tag` still holds the same resolved title string. Lookups by tag therefore still match the visible text.

The coming-soon row is the one spot where the behaviour could quietly change. The binding's model is exposed as the field `mUiComingSoon`. Writing that field does not go through the generated setter, so nothing is marked dirty. I follow the assignment with `invalidateAll()` so the layout expressions re-evaluate. Without it, a recycled coming-soon row could keep stale or empty text. The model is still rebuilt from the context on every bind, as before.

Recycling behaviour must stay intact. The tick and the points tag are still shown or hidden on both branches of their conditions. The header tag keeps both visibility branches. The space row still falls back to `spacing_minimum` when the item is not a `Space`. In the redemption row, the copy still happens before `item.onAction` runs, and the confirmation text still appears only after a tap.

The holder types are referenced unqualified in the `when`, so I import the nested `ChallengeListViewHolder`. I also import `setMargins` from the form binding helpers; it is probably needed further down where row margins are applied, and I still need to check that. Other screens that use the same helpers, such as the dashboard fragment, need the matching call-site updates. Any remaining callers of the old helper signatures still need a look.

A test should bind each view type and check the following:
- The challenge row shows its title, its duration string and the formatted points text.
- The tick and the tag flip correctly when a row is rebound with the opposite flags.
- The section row's visible text and `root.tag` both equal the title.
- The coming-soon row shows its content after binding.
- Tapping copy puts the redemption code on the clipboard and shows the confirmation before the callback fires.
- The footer shows its title, description and action label, and its link invokes `onAction`.
- The space row gets the fallback height for a non-`Space` item.